The parent-bar toggle in the tag screen's click listener needs fixing. It should show or hide the production and challenge sections of the parent bar record together and swap the caret icon. It currently fails where it reads or sets visibility on those two sections through the binding. The toggle must keep working so users can expand and collapse the parent bar.

Inside the ViewParentBarRecordBinding branch, the listener checks whether lytChallenge is VISIBLE. If so, it sets lytProduction and lytChallenge to GONE and shows ic_caret_down_small. Otherwise it makes both VISIBLE and shows ic_caret_up_small. The code reads and writes visibility on those fields directly. The binding probably declares them with a broader type than a view, the way ViewTagShowBodyBinding exposes several fields as Object, so the visibility property does not resolve. I need to confirm the declared types in ViewParentBarRecordBinding.

Retyping the binding fields would ripple into every constructor and caller. Instead I cast each access to ConstraintLayout, add that import, and leave the toggle logic, the caret swap and the rule that lytChallenge alone decides the state unchanged. The risk is a ClassCastException if either view is not really a ConstraintLayout in the layout, so I still need to check the layout and any other users of these fields. A test should tap the bar twice and assert that both sections switch between GONE and VISIBLE together and the caret icon changes each time.